A download task breaks in two avoidable ways. When resuming, if a segment progress file cannot be read as a number, the open file stream is never closed and leaks. And when no download listener is registered, a failed request or a download error ends in a NullPointerException instead of a simple failure. Both cases should fail cleanly: files closed, listener optional.

When a resume starts, the task goes through the segment files whose names start with `urlKey`. For each one it opens a `FileInputStream`, reads the first line and parses it with `Integer.valueOf`, and only then calls `fis.close()`. If the line is null or not a number, the parse throws and the close never runs, so the handle leaks. I'll wrap the read in try/finally so the stream is closed either way. The exception still goes up as before. I'm keeping the size variable declared outside the block so the code after it (`segmentPositions.put`, the logging and adding to `downloaded`) stays as it is. Switching to try-with-resources would also work, but it depends on the language level, so try/finally is the cautious choice.

The error paths call `listener.onError` without checking for null: the non-OK response branch, its catch block, and the catch in the download loop. The success path already checks `listener` before calling `onTotalSize`, so it is clearly meant to be optional. I'll add the same null check at those three places. Tests should cover a corrupt segment file, where the stream must be closed, and a failing URL with no listener, where no NPE should occur.